On the user details screen, a guest who taps "+ 关注" is sent to login, which is right. But after logging in from there and coming back to the same profile, tapping follow again still opens login instead of following. Only a freshly opened profile notices the login. The follow tap should use whoever is logged in at the moment of the tap, so one login from this screen is enough. The test that covers this should check the same page before and after login, not a fresh one.

In UserDetailsActivity, `setFollowStatus` decides what a follow tap does by checking the activity's `token` field. If it is empty, it calls `LoginActivity.call(this)` and returns; otherwise it goes on to send the request. The field is probably filled once, when the page starts. So a login started from this tap never reaches the field. The user returns to the same instance, taps follow, and is sent to login again.

The simplest fix is to read the token again at the top of `setFollowStatus` with `UserHelper.readUserCookie()`, just before the empty check. I could instead refresh it in `onResume`, or react to a result from the login screen. Both spread the logic further and depend on lifecycle order. Reading it at the tap ties the check to the moment that matters. Since the field itself gets reassigned, the request that follows probably uses the fresh token too. Any other places in the activity that read `token` still need a look, to see whether they should also read it again. I'll update the comment so the reason for the read stays clear.

Edge cases: a logout on another screen while this profile is open is now picked up as well, and the tap correctly goes to login. A tap made before the login finishes still sees an empty cookie and opens login again, which is acceptable. The chat button should stay GONE after login until the user actually follows. The test asserts that.

The test currently hides the bug. It taps follow as a guest on one page, then signs in separately and opens a brand-new page before following. The new test opens a single page and taps follow, which should open LoginActivity. It then types and commits the number through `LoginFlow.typeAndCommit`, waits for `UserHelper::isLogin`, and taps follow on that same page. It must see "已关注", a comment total of "2", and tv_chat VISIBLE. The unfollow half on a second page stays as it is.

The screen drops a tap that comes within 800 ms of the previous one. Today the 900 ms sleep sits at the end of `open`, so it only covers the first tap after loading. Now there is a tap after returning from login, and the later taps also need spacing. So I'll move the sleep into a small `tap(View)` helper that sleeps and then calls `performClick`, and use it for every click in the class, including the chat tap. `open` then no longer needs to throw InterruptedException.